In the group detail screen, when a request fails, the loading indicator stays on screen and the user gets no message explaining what went wrong. Also, leaving a group can crash the app if the group's local record is missing. Failures should dismiss the loader and show the error, and leaving should not crash.

The `onFailure(int errorCode, String msg)` callback in `GroupDetailActivity` has an empty body. The matching success path probably shows a loading dialog through `CommonUtils` and later dismisses it. On failure nothing dismisses it, so the spinner hangs and the user is left stuck. The fix is to call `CommonUtils.dismiss(GroupDetailActivity.this)` and then `ToastUtil.show` with the server's `msg`. I'm not mapping `errorCode` to my own text, because `msg` already carries the backend's explanation. I still need to check that `msg` can't be null or empty.

In the Realm transaction, the `findFirst()` lookup by `groupId` can return null if the group was never cached locally or was already deleted. Calling `realmSet$isFlag("2")` on that null throws inside the transaction. I'll wrap the call in a null check and let `setResult(200)` still run, since the server-side action already succeeded. A test should cover a failed request, where the dialog is gone and the toast appears. It should also cover a missing local record, where the screen closes without a crash.